The install helper classes use meaningless parameter names such as str, str2, context2 and z in their constructors and setters. Callers and maintainers can't tell what each argument means, and the documentation on startInstall refers to a bare "z". The parameters should get descriptive names that match the fields they set, and the doc comment should read naturally. Behaviour must not change.

Today the InstallToolsImpl constructor takes (Context context2, String str, String str2). It assigns str to apkPath and str2 to name, then builds a SilentInstall from context2 and the update info, or null update info when no upgrade config exists. startInstall(boolean z) logs when apkPath is empty. When z is true it queues an InstallRunnable on the thread pool, and otherwise it defers the install through UpgradeInstallHelper. The names hide which string is the path and which is the file name, and that ordering is easy to swap at a call site. I'm renaming them to context, apkPath and fileName, and z to silent. I'm updating the doc comment to match, and also UpgradeInstallHelper's setApkPath and setPending parameters.

This is a pure rename. Field assignments go through this. explicitly, so a parameter named context or apkPath shadows the field without changing what gets stored. I also pass the renamed context into SilentInstall. No logic, condition or log text changes. Existing tests should pass untouched. At most one could check that the constructor still stores apkPath and name in the right order, and that silent true queues work while false defers it.